In the card's touch handler, the variable that holds the topmost card of the stack is called `childAt`. That name copies the method call and says nothing about the card's role. Rename it so it reads clearly as the front card that receives touches, without changing any behaviour.

In onTouch, the view casts its parent to TinderStackLayout and takes the last child, which is the card drawn on top. It stores that card in a local called `childAt`. The code then compares that card to `v`, so only the front card handles ACTION_DOWN and the gestures that follow, and the cards underneath fall back to default handling. The logic is sound, but `childAt` echoes getChildAt instead of saying what the value is. Anyone reading the equality check has to work out again that it means "is this the top card".

I'm renaming the local to `currentCard` and updating its one use in the equals check. The name matches the intent already stated in the nearby comments. Nothing else depends on it because it is a method-local variable. Behaviour is identical, so no new test is needed. Existing swipe tests, if there are any, should still pass unchanged.